The crosshair settings screen has hard-coded literals in two places. The trash icon's resource namespace is a bare "crosshair" string, and the hotkey capture checks Escape, Backspace and Delete against raw key numbers. These should use the mod's shared identifier and named key constants. That keeps the namespace consistent if the mod ID changes and makes the key handling readable, with no change in behaviour.

Right now `TRASH_ICON` is built with the literal namespace "crosshair". If the mod ID ever changes, the texture lookup silently breaks. `CrosshairClient.MODID` probably already holds that value, so I'll use it and keep the namespace in one place. I still need to check that `MODID` equals "crosshair" exactly, so the resolved path stays the same. In the hotkey capture branch, `input.comp_4795()` is compared against 256, 259 and 261. A reader has to know the key table to tell that these mean Escape, Backspace and Delete.

LWJGL's GLFW class has `GLFW_KEY_ESCAPE`, `GLFW_KEY_BACKSPACE` and `GLFW_KEY_DELETE`. They are compile-time constants with those same values, so importing `org.lwjgl.glfw.GLFW` gives identical behaviour without a local constants block. Escape still cancels the capture, and Backspace or Delete still unbind by applying `class_3675.field_16237`. A quick check should confirm four things: the trash icon still renders, Escape cancels capture, Backspace and Delete clear the binding, and any other key binds normally.